The moments search screen has fallen out of step with the shared networking layer. Its response callbacks still override the old success hook, and it still calls the old request names for hot tags, search history deletion and the moments search, so the screen no longer lines up with the API helper and callback base that other screens now use. The free-text search is also wrong: the typed query is sent only when a tag keyword is already set, and dropped when none is. Typed searches should return matching posts, and tag searches should still work.

Each request in this activity builds an anonymous ResponseCallback and overrides deliverResponse. Other screens, such as the publish screen and the video search screen, now override onSuccess, and onError where they need it. So the deliverResponse overrides here probably no longer match the callback's success hook, and those handlers would not run. I rename all four overrides to onSuccess. Their bodies stay the same: the handleEntityWithVip early return, response.body(), and the code that fills the lists all remain.

The request helpers also have different names in the API layer now. Hot tags come from getPyqTags, the search from searchFunList, and deleting a history entry goes through getSearchHistoryById, still with the same string argument. That last name is unclear for a delete. The comment above deleteSearchHistory describes the server replying, and the handler treats the reply the same way as before. I still need to check in the API layer that this endpoint really removes the entry and does not only fetch it. The argument lists stay the same: page, text, keyword, callback. I am not changing the API layer from this file. The call sites follow the names it already exposes.

The real fix is in searchPyq. The text argument is currently the trimmed contents of searchInput only when StringUtils.isNotEmpty(searchKeyword), and otherwise an empty string. That is backwards. When a tag keyword is chosen, the keyword is already passed as its own argument, so also sending the input text adds nothing. When no keyword is chosen, the text is sent as empty, so a plain typed search returns nothing useful. I flip the check to StringUtils.isEmpty(searchKeyword). Now the typed text goes out only when there is no tag keyword, and a tag search sends empty text plus the keyword. I should confirm that StringUtils in this file resolves to the package that has isEmpty, since the publish screen's import moved to a different StringUtils package. A keyword that is null should count as empty. Whitespace-only input is trimmed and becomes an empty query, as it would before.

A test should check the arguments sent to the search request in both cases. With no keyword set and text in the input, the trimmed text and an empty keyword go out. With a keyword set, empty text and that keyword go out. Paging through resultList.getPage must keep the same arguments. It should also check that each onSuccess handler runs on a successful response and still returns early when handleEntityWithVip says the response is handled.